When a system integrator edits a product's details, the saved capacity and system name come out swapped, and photos of the product (inverter, panel, battery and the like) do not upload against the right product. Edits and photos should land correctly on that product.

In SiProductDetailsViewModel, requestUpdateSystemIntegratorProduct builds an UpdateProduct with capacity first and system name second. That order probably does not match the constructor, which likely takes the system name first, so the two values get swapped before they are sent. The image path has the same kind of mix-up. uploadImageToContentServer takes filePath before productId and passes productId, type.name(), filePath to uploadAttachment, which probably expects the file path first and the product id last. The upload therefore goes out with the id and the path in each other's places.

Since all of these are plain Strings, the compiler cannot catch the swaps. I will pass the arguments in the order UpdateProduct and uploadAttachment actually declare, rather than change those shared signatures. I will also reorder uploadImageToContentServer to take productId before filePath. Every caller of that method then needs a look so none of them swaps the two. The switch over the four image types and its comment stay as they are. Tests should check that the edited name and capacity appear in the right fields, and that an uploaded photo is attached to the correct product.